Every speech-job test class on connected earphones repeats the same setup: grant the microphone permission (often also phone-state), then go online. The repetition drifts and clutters the tests. The shared server rule should bring a test fully ready, granting only the extra permissions each test names.

Right now CallTranslationJobsTest has a SpeechServerRule field and a @Before setUp. The setUp grants RECORD_AUDIO and READ_PHONE_STATE through the Robolectric shadow of the application, then calls ShowApp.goOnline(). The call tests and the dialog translation test copy the same block. CaptionsJobsTest has a smaller version that grants only the microphone. Every one of them relies on the rule already, so the rule is the natural place for this setup. I give SpeechServerRule a varargs constructor for the extra permissions. Its before() grants RECORD_AUDIO every time, then the given extras, then goes online. I prefer that to a shared base class, because JUnit rules compose and these tests already hold one.

For this class the field becomes new SpeechServerRule(Manifest.permission.READ_PHONE_STATE). The setUp and the Before import both go. The order matters: the servers start before the permissions are granted and before going online. setUp used to run after the rule's before() anyway, so that ordering stays the same. A test that passes no extras still gets the microphone. The existing call translation tests should go on passing unchanged, and that shows the rule now grants the permissions and goes online.